Our model classes import Gson's SerializedName under the alias JsonKey and annotate every field with @JsonKey. The alias is used in many packages, including seller, faq, app.cell, app.network.settings and base_info. It hides which library supplies the annotation. Readers have to check the import to learn that JsonKey is Gson's SerializedName. Searches for SerializedName across the codebase also miss these classes. We want these models to use Gson's annotation under its real name. The JSON field names must stay exactly as they are so parsing behaviour does not change.

In this file, GetShopCreatorData imports com.google.gson.annotations.SerializedName as JsonKey and marks each of its constructor properties with @JsonKey and a snake_case key, such as "shop_creators", "remain_data" and "ceiling_tip". Gson reads the annotation through the alias, so runtime behaviour is already correct. The alias costs readability, because a reader cannot tell at a glance that JsonKey is not a project-specific annotation. It also breaks search: grepping for SerializedName misses every field here. The other model classes in this change, for example DeliveryOption, EntranceMap, QueuedCountInfo and GpsControlConfig.GpsControlSettings, use the same aliased import.

The fix is mechanical. I import SerializedName without the alias and replace each @JsonKey with @SerializedName, copying every key string exactly. A single typo in a key would silently leave that field null or empty after parsing, because all of these properties have defaults, so no error would show it. I also keep use-site targets where they exist. Config and TTPContentTypeSettingBean use @field:JsonKey, and those must become @field:SerializedName, not a bare annotation. In GetShopCreatorData the annotations have no target and stay that way. A custom JsonKey annotation would be the alternative, but it would need its own Gson handling, and the alias exists only to rename a Gson type, so dropping it is the honest choice. The Parcelable and Serializable code is untouched.

Further files use the same alias, so I should search for "as JsonKey" across the project and convert them all in one pass. Otherwise the two spellings will coexist. A useful test round-trips JSON for one of these classes, for instance GetShopCreatorData with "shop_creators" and "is_seller_on_probation". It should confirm that each field still maps to the same key.